Several dialogs (super like, VIP and coin charge offers) each repeat the same listener code to pause a looping pulse animation when their view leaves the window and resume it on return. I want that behaviour shared so it stays consistent and the dialogs stay short.

Right now SendSuperLikeDialog starts an infinite reversing ValueAnimator. It then adds an anonymous View.OnAttachStateChangeListener to binding.root. That listener cancels the animator on detach and starts it again on attach if it isn't already started. The same block is copied almost word for word into VipChargeWillingnessDialog, VipWillingnessDialog and CoinWillingnessDialog. The only differences are the target view and whether it sits inside an apply block. A common View extension in com.library.common.ext is the natural home, because the visibility helpers already live there. It should take a plain Animator, so any animator type fits, and keep the isStarted guard exactly as it is now.

Each dialog keeps its own start() call. The helper only registers the listener, so the order of start and registration does not change. In CoinWillingnessDialog, passing `this` from inside the apply block replaces the old local alias. Two kinds of test would pin this down. Detaching the view should cancel the animator. Re-attaching should restart it, but never twice while it is still running.